The SAS transport importer contains small clutter that makes it harder to read and draws static-analysis warnings. A local variable is assigned and then immediately returned or added to a list. A cast is redundant. Some names are misleading: the library header reader calls its instance "mh", and the observation header reader calls its instance "nstr", both borrowed from other record types. The padding check holds its text in a variable named "string". I want this cleaned up so the parsing code reads plainly. Parsing behaviour, exceptions and messages must stay exactly the same.

The importer reads the header records in sequence. It loops getVarsCount() times over NamestrRecord.read, collecting the results into namestrs. It then reads whatever padding is needed to reach an 80-byte boundary, computed as (80 - totalBytesRead % 80) % 80. It throws RdsatIOException if the trimmed padding is not empty. The low-level helpers include readByte, which returns in.readByte() as a short behind an explicit (short) cast. There is also an IBM-float conversion that builds a local doubleVal only to return it. The static read methods of LibraryHeader and ObservationHeader check their 80-character header text against HEADER_0 and HEADER respectively.

Nothing here is functionally broken. The problem is readability. The ObservationHeader reader names its instance "nstr", which suggests a namestr record and misleads anyone tracing the parse. The LibraryHeader reader uses "mh", which reads like member header. The padding string is just called "string". The single-use locals in the namestr loop and the float conversion add lines without adding meaning. The (short) cast on a byte is a widening conversion that Java already does implicitly, so dropping it cannot change the value. Signed bytes from 0x80 upward still come out negative, as the comment says.

I'll rename to lh, oh and paddingText, and inline the throwaway locals. I considered keeping the locals and only fixing names, but the namestr loop and the float return read more clearly as one expression. There is no debugging value in the intermediate variables. I won't touch the header comparisons, the exception types or the message text, including the "Main Header is not valid:" and "Invalid Observation header:" strings. Callers or logs may depend on them.

For edge cases, the inlined add keeps the same order of reads per iteration, so the stream position after the loop is unchanged. The float expression keeps its (double)sign cast and its operand order, so the floating-point result is bit-identical. The renames are local to each static method and cannot collide with fields. The same kind of cleanup is going into ConverterUtil: inlining rowNum and the pos locals, and passing varargs directly instead of wrapping them in new Object[]. That relies on RdsatIOException and getDetails taking varargs, which I should confirm compiles the same way.

Tests should pin behaviour rather than structure. Reading a valid transport file should still yield the same number of namestr records. A misaligned, non-blank padding should still raise RdsatIOException with the padding message. A bad library or observation header should still fail with the unchanged message. Conversion of known IBM doubles, such as the value described as 1.0 in the comment, should produce identical results. A byte of 0x80 or above through readByte should still come back negative.